When the user confirms the call dialog on the home tab, the app starts a direct phone call. If the app lacks the CALL_PHONE permission, this fails with an exception instead of letting the user place the call. Confirming should still get the user to the number, at least by opening the dialer with it filled in.

In the btn_confirm_ok branch of onClick, the code dismisses dlgBox and then calls startActivity with an ACTION_CALL intent for a fixed tel: URI. ACTION_CALL needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, and nothing in this handler catches it, so confirming the dialog probably crashes the activity. The existing comment already notes the permission requirement but does nothing about it.

I could check and request the permission at runtime, but that adds a callback flow for a single button. Catching the SecurityException and falling back to ACTION_DIAL with the same intent data is simpler. The dialer needs no permission and just prefills the number. Dismissing the dialog stays ahead of the try, so it closes on either path. I'm updating the comment to describe the fallback. A test should confirm that with the permission denied, an ACTION_DIAL intent carrying the same tel: URI is started and nothing crashes.